Nothing checks what the reset in the settings screen actually does. When a user confirms the reset, their recent destinations, stored preferences (such as the premium flag) and cached map tiles should all be wiped. The tiles folder itself should stay in place so the app can refill it. Without a check, a regression could leave old data behind, or remove the folder the app needs, and go unnoticed.

The existing tests in JumpJobsTest cover manufacturer subscription paths and similar flows, but none of them drives SettingsActivity through its reset confirmation. I want one test that seeds each kind of state the reset should clear, confirms the reset, and then checks each one. For seeding, I add an L2SearchResult named "Office" as a RECENT destination through DestinationManager. I write "userPremium" into the default SharedPreferences with commit so the write is synchronous. I create an empty tile file under tile_cache/12 inside the directory that CoyoteApplication.getStorage() resolves for "tiles". installedTheme() runs first, probably because the activity needs a theme to inflate.

To go through the real UI path instead of calling a reset method directly, I build the activity with Robolectric, passing the showBackButton extra. Then I click question_yes_button inside question_layout. The assertions pin down that the recent destinations are empty, that the preference key is gone, and that the tile file is deleted while the tile_cache/12 directory still exists. That last point matters: the reset should clear the files, not the directories that hold them. I still need to check that the production reset really removes nested tile files and leaves the tile_cache/12 directory intact, because this test assumes it does.